The handler that clears a book's selection record copies `slModel` into a second variable, `slModelcc`, before resetting its fields and saving it. The alias is not a copy, so the extra name only misleads readers into thinking the row in the list is left untouched. Clear-record behaviour should stay exactly as it is. The code should simply read as what it does: it resets and saves the list's own row. The comment should say so too.

In the clear-record click handler, `slModelcc` is assigned `slModel`, so both names point to the same object. Every setter, whether `setIssel("否")`, `setDanyan("0")` or `setPaixi("5")`, changes the row held in `slm`. `SelectedDao.update` then saves that same object. The existing comment already admits that the two are the same object and explains why `notifyDataSetChanged()` redraws with danyan "0". The alias adds nothing and suggests the opposite. Taking a real copy is the route the variable name hints at, but it would stop the list row from being reset and break the redraw, so I'm not doing that. I'll drop the alias, call the setters and `sl.update` on `slModel` directly, and reword the comment to refer to `slModel`.

Order matters. `mp3name` is still read before `setMp3name("")` so the audio file can be located afterwards. `LearnDataDao.delete(slModel.getEname())` still runs after the update, and `ename` is never reset, so it is unaffected. The same redundant-alias cleanup fits the `selmodel` aliases in the learning and listening activities, and the needless final copies in the adapters. No logic changes, so a check only needs to confirm that clearing still saves the reset values, redraws that row with danyan "0", and deletes the right audio file.